Business errors across the Liverpool rules are raised with bare numeric codes such as 11171, 11571 and 11188. Nobody can tell what a code means without looking it up. These raw numbers should be replaced with named, documented error codes so each throw states its intent and codes stay consistent across rules.

In GetInvoiceDataOldCFDIRule, when the invoice option matches none of the handled cases, the else branch throws BcBusinessExceptionFactory.create(11171). GetInvoiceDataRule has the same failure with the same literal. The number says nothing about the cause, which is an invoice option that is not valid. If someone mistypes a literal, the wrong error reaches the user without any warning. I am moving every Liverpool business error to a shared constants holder so each call site names its error, here NOT_VALID_INVOICE_OPTION. An enum, or message lookups spread across many places, would mean touching the exception factory. Constants that keep the same integer values leave the factory's signature and behaviour unchanged.

Each touched file needs the new import. Every constant must carry exactly the value it replaces, for example 11171 here. A test should run this rule with an unsupported invoice option and check that the exception code is still 11171.